Backing up the local database and importing it back can leave files open. If copying the data fails partway, or the destination file cannot be opened, the source and destination are never closed. Open files then pile up, and the database or backup file may stay locked or half-written until the app process ends. Both the backup and the import should release their files every time, whether the copy succeeds or fails.

Today the backup path opens a FileChannel on a FileInputStream of the current database and another on a FileOutputStream of the backup file, calls transferFrom, and only then closes both. The import path does the same, using the channel of the already opened inputStream as the source. The close calls sit after the transfer with nothing guarding them. So if transferFrom throws, or the FileOutputStream constructor throws after the source channel exists, neither close runs and the exception propagates out. This is a plain resource leak on the error path.

I'll declare both channels as resources of a try-with-resources block. They are then closed in reverse order however the block exits, including when the second resource fails to open. Adding finally blocks by hand would be wordier and easier to get wrong with two resources. In the import, closing the channel also closes inputStream, just as the explicit src.close() did before. Whoever supplies inputStream probably needs a check that nothing uses it afterwards. copySucceeded and the success alert still come only after a normal exit from the block. A test should force the copy to fail and check that the files are released and no success is reported. It should also confirm that a normal backup and import still produce the same data.